The product details ratings and reviews section no longer builds against the rest of the app. The sort option type has moved into a shared domain package. Several shared components it calls (the overall rating summary, the error screen, the ratings breakdown, the add-review button, the review item and its UI model mapper) now use different parameter names. It also still relies on the impression-tracking helpers under their old single-letter names, f and i, which are unclear to read. The section needs to compile again and behave exactly as it does today: the same ratings, reviews, impressions, retry and review actions.

This file composes two pieces. ProductRatingsAndReviews always shows OverallRatings with the average and count from ratingSummary, then shows either the reviews or an error screen whose retry calls onRetryClick. ProductReviewsSection shows the ratings breakdown, an "add review" SaltButton with an icon, a divider, and a list of review items, each built through ProductReviewUiModelMapper.map. Impressions are tracked through a state remembered by i() and a modifier f(key, state) { … }. The dashboard key is "product_details_rating_dashboard_key-$pageId". Each review item's key is reviewItemId + pageId. SortOption is imported from the productreview.ui package, next to SelectedSortOption.

The build break comes from changes outside this file. SortOption now lives in com.renmero.mobile.android.core.common.domain. The sibling ProductDetailsComposition files already import it from there, so this file has to do the same. SelectedSortOption stays where it is. The impression library exposes its helpers as impression and rememberImpressionState, and the other composition files are moving to those names too. The shared composables and the mapper have renamed their parameters. Every call here passes named arguments, so the old names no longer resolve.

I am only renaming at the call sites. The values passed stay exactly the same. OverallRatings gets rating and count. The error screen's retry moves from onRetry to onButtonClick, still bound to onRetryClick. The breakdown takes total. The button takes icon with the same drawable. The review item takes model instead of productReview. Its callbacks become onRetailerResponseToggle, still fed by reportShowHideReplyClick, and onError, still fed by showReviewErrorSnackBar. The mapper takes review, isVerifiedReviewsEnabled, isReviewHelpfulnessEnabled and onDateFormat, while isReviewTranslationEnabled and appLanguage keep their names. Another option would be to add wrappers or aliases under the old names. That would keep two vocabularies alive, and since the neighbouring files are already adopting the new ones, renaming is the cleaner choice.

I have to keep the impression keys character-for-character the same, because deduplication depends on them. pageId is null until pageLifecycle emits, so the dashboard key contains the text "null" at first, and each new page id gives every key a new value. That behaviour should not shift. The tracker values are still passed as ratingsHistogramFESTracker.value and ratingAndReviewFESTracker.value. Probably worth a check: the sibling composition now types showReviewErrorSnackBar as (String) -> Unit. The type of the parameter this file passes on as onError needs a look, so that it matches what the review item expects and is not just renamed.

Beyond the compiler, I want a search for any other remaining callers of the old parameter names on these shared components. Any leftover imports of the old SortOption location or of f and i in nearby files need the same treatment. Test code that builds these composables with named arguments will probably need the same renames.

Tests should fix the behaviour in place. The test tags ("product_details_rating_review_error_screen", "product_details_rating_review_ratings_breakdown", "product_details_rating_review_add_review_button" and the per-index review item tags) should stay findable. Tapping the error screen's button should still call onRetryClick. The overall ratings should show with the given average and count in every review state. An impression callback should fire once for the dashboard and once per visible review item with its index, and fire again after a new page id. The mapper should receive the translation, verification and helpfulness flags from state unchanged.